Several calculator screens each carry a private copy of the same "snapshot the value when the user types a number" logic. Each copy picks which field's snapshot to update through a chain of identity comparisons against every edit text on the screen. This is duplicated across fragments and the transistor activity. It is easy to get wrong: a field missing from the chain silently never updates its snapshot. I want one shared piece of behaviour that ties each field directly to its own snapshot. Every screen should behave exactly as before: numeric text is recorded under the unit selected at that moment, so a later unit change rescales it.

Right now this fragment has a private snapshotOnEdit(field, spinner) helper. It attaches an anonymous NumberTextWatcher to the field. On each onNumber callback it builds a ValueWithUnit from the text and the spinner's currently selected item. It then walks an if/else chain comparing the field against raET, rbET, rcET, r1ET, r2ET and r3ET to decide which current…ValueWithUnit field receives the snapshot. YToDeltaFragment, InstrumentationOpampFragment and TransistorCalculatorActivity carry near-identical copies, each with its own chain. The spinner and the field are already passed in, so the only per-field information the helper really lacks is where to store the result. It recovers that by identity comparison. That is the fragile part: adding a field means remembering to extend the chain, and a miss fails silently.

I'd rather move the watcher into a shared helper class next to NumberTextWatcher, called SnapshotTextWatcher. It takes the spinner and a callback that receives the new ValueWithUnit. Each call site then states its target directly with a lambda such as snapshot -> currentRaValueWithUnit = snapshot. I considered keeping a per-class helper that takes a setter, but that would still leave four copies of the same method. A shared watcher removes the duplication and the identity chains together. Because the lambdas assign to instance fields, capturing them is fine. The behaviour I need to preserve is that the unit is read from the spinner at the moment the numeric text arrives, not when the watcher is registered. So the watcher must keep the spinner reference and call getSelectedItem() inside its number callback. It should probably extend NumberTextWatcher so that non-numeric text is still ignored in exactly the same way as today.

Registration order matters a little. The listeners are attached after getCurrentOutputValues() seeds the snapshots, as now, so the initial values still come from that method. The imports of NumberTextWatcher in these classes become unused and switch to SnapshotTextWatcher. AppCompatEditText and AppCompatSpinner imports may become unused in some classes; that needs a look per file. The YToDelta comment that mentions snapshotOnEdit in the ra spinner's onItemSelected should now name the watcher instead. The other screens, including ones not yet touched, should be checked for the same pattern.

A test should pin down three things. Typing a number into a field updates only that field's snapshot. The snapshot records the unit selected at typing time, so changing the spinner afterwards rescales the value rather than re-labelling it. Non-numeric text leaves the previous snapshot untouched. Checking every field on at least one screen would catch a miswired lambda.